The accessor that returns an attribute's plain string value is called `getValue_2()`. The name is unclear, and it does not match the `value` feature, `setValue`, or the `getValue()` that `Value` references already use. Anyone reading or writing attribute values has to know about this odd name, and code written against the obvious `getValue()` does not compile. The attribute's single string value should be read with `getValue()`, alongside `setValue` and `getValues()`. Every place that reads it should behave exactly as it does today, including loading and saving `.md` files.

`CustomAttribute` reads the attribute's single string value through `getValue_2()` in many places. `setAttributeCommand` uses it to decide whether to clear the `Attribute_Value` feature. The configuration-aware lookup uses it on the attribute returned by `findAttributeByCode(getDefType())`, and falls back to it for its own value. `getValueOrRefValue`, the equality check in the non-reference branch, `getStringValue` and the "has a value" check for bounded properties all read it too. Meanwhile `getRef()` cast to `Value` is already read with `getValue()`. So the code mixes two names for the same idea, and the `_2` suffix tells a reader nothing. I want the attribute's accessor to be plain `getValue()`, matching the `Attribute_Value` feature and the existing `setValue`.

This is a pure rename of the read accessor, so I am not changing any logic. Each condition keeps its exact shape: null checks, `isEmpty()`, `equals`, and the `""` default in `getStringValue`. I am not adding a delegating alias that keeps `getValue_2()` around. Two names for one read would keep the confusion alive, and this project's callers are all mine to update. The `Attribute_Value` feature itself stays as it is. `SetCommand` calls still target `MdPackage.eINSTANCE.getAttribute_Value()`, so commands and undo are unaffected.

The risk is a clash. I still need to check that `Attribute`, `IAttribute` and their supertypes don't already declare a `getValue()` with a different return type or meaning. I also need to check that `getValues()`, the multi-valued list used for unbounded properties, stays distinct. The package implementation and the interfaces must expose the accessor under the new name. Every other caller also has to move over, for example `AttributeUpdateCommandFactory`, which compares `current` against `newValue`. A compile across the project will catch any that remain. Reflective or string-based access is worth a grep.

For tests, I want a round trip through a real `.md` file against its `.tech`. It should load a root, read an attribute such as `URL` with `getValue()`, change it with `setValue`, save, and reload. Then it should assert that the new string comes back. It should also assert that an attribute left without a value is not written, and that references, list values and map entries survive alongside it. That pins down that the rename didn't alter how values are stored or serialised.